The row type behind the cloud storage lists is called StorageItem2. The name reads like a duplicate of the StorageItem account type, and it says nothing about its job: one displayed entry with an icon, key and title. It is used in the save-as tab, the manager view, the panel, the controller and the listener interfaces. The type should carry a name that says it is a list entry, consistently everywhere. Nothing visible to the user should change.

Today CloudStorageTab builds its list by reading fileManager.getAccounts() after startSync. It makes one StorageItem2 per non-null account, and type 10 accounts get the sync icon. When SaveAsDialog.isCloudSupported() holds, it appends an export-to-local entry keyed by localTabKey. FileClickHandler.onItemClicked takes a StorageItem2. StorageItem is the account and StorageItem2 is the row, and the names don't show that difference. I'm renaming the row class to StorageListItem rather than merging it into StorageItem, because they are separate things: the row holds a Bitmap icon and display text, and it can stand for entries that have no account, such as export-to-local or add_webdav_ftp.

This is a pure rename. The rename has to cover every place that touches the row type, or the build breaks:
- the CloudStorageListener.onItemClicked signature;
- the abstract setItems in CloudStorageViewBase and the hook in CloudStorageViewBase2;
- PageView.setStorageItems;
- the ItemActionListener callbacks in CloudStorageSaveAsView and CloudStorageManagerView;
- the array casts in toArray calls;
- the handlers in StorageListController and CloudStoragePanel.

The adapters and the class file itself probably need the same edit, and I still need to check them. No logic changes in this tab. The in-place null filtering, the accountCount loop, the type 10 icon swap and the placement of the local entry all stay as they are. A test should pin down one thing: the same accounts still give the same list, with the local entry last and only when cloud saving is supported.